Fields on SwipeDismissBehavior and CoordinatorLayout, and the activity result accessors, have single-letter names such as d, n, o, r, a and b. Code and tests that read them are hard to follow and easy to get wrong. They should have descriptive names that say what each value means, with behavior unchanged.

Right now WebViewProviderAdapter reads swipeDismissBehavior.d as the swipe direction and calls r(view) to decide whether a view can be dismissed. It stores the last applied insets in coordinatorLayout.n and the status-bar-background flag in o. FileChooserResultCallback reads result.a and result.b. Nobody can tell what these mean without tracing them back. I'll give them meaningful names: swipeDirection, canSwipeDismissView, lastInsets and drawStatusBarBackground, plus getResultCode() and getData() on the result. Every reader has to move to the new names together, including this test, which pokes the fields directly.

The logic stays as it is: the equality short-circuit on insets, the top-inset check, and the left/right offset rule. The test's assertions keep pinning that down. The same insets object is retained when equal insets arrive again. A zero top inset clears drawStatusBarBackground and, with no background, sets willNotDraw. The tests should read exactly as before apart from the names, so any behavioral drift would show up.